Several provider model classes name their property-key constants with an odd lowercase first letter, such as eNTITY_PROPERTY, instead of the usual all-caps constant style. This makes them hard to read and search for. They should follow the standard UPPER_SNAKE_CASE convention, with no change in behavior.

In QuickBooksDesktopProviderModel, the private static field eNTITY_PROPERTY holds the key "entity". The static entity(BaseDataSourceItem) method reads the item's properties using that key. The name looks like a camel-casing step was applied to an all-caps identifier and lowered only the first letter. The same pattern shows up across the provider models: QuickBooksProviderModel, LinkedInProviderModel and GoogleSearchProviderModel. I want a single consistent rename to UPPER_SNAKE_CASE everywhere rather than fixing this class alone, so the code base reads uniformly.

Here the field is private, so only the accessor needs updating. The string value "entity" stays exactly the same, so stored properties keep resolving. Public constants elsewhere, such as GoogleSearchProviderModel.sITE_URL_PROPERTY, are used from other classes like RVGoogleSearchItemView, so every caller has to move with the rename. The compiler will catch any that are missed. A test only needs to check that entity() still returns the value stored under "entity".